The same certificate-chain check is copied into several CMS/PKCS#7 signer classes across the viewer's format modules. The SignerInfo in the internal cms package, SignedCms, SignedData and the imaging SignerInfo each carry their own copy. Each copy builds a path to a certificate the Java runtime trusts, checks validity and revocation, and requires a signing key usage. Every fix or policy change must now be made in each copy, and the copies can drift apart. I want one shared implementation that all these classes use. Signature-verification behaviour, including the error messages callers see, must stay the same.

Today, when this SignerInfo runs its signature check without `force`, it calls its own static `verifyChain(cert.getRawData(), new ArrayList<byte[]>())`. That method parses the signer certificate and any extra certificates with an X.509 `CertificateFactory`. It collects trust anchors from the default `TrustManagerFactory` initialised with a null `KeyStore`, and it builds a PKIX path. Revocation checking uses `SOFT_FAIL`, so a revocation source that cannot be reached is passed over. Afterwards it rejects a certificate whose key usage is present but has neither bit 0 nor bit 1 set. Any failure is caught as a `Throwable` and rethrown as a `CryptographicException` that keeps the original message. SignedCms, SignedData and the imaging SignerInfo hold essentially the same method, and its doc comment is the same in each.

The need is maintenance, not a defect in one copy. The trust source, the revocation options and the key-usage rule are policy. They should live in one place so that every format verifies signers the same way. I'm moving the method into a shared `CmsSignerInfo` class in `com.belvovio.viewer.internal.cms.signing` and calling `CmsSignerInfo.verifyChain` from every site. One alternative is to have the other classes call this SignerInfo's copy, since it is already package-private rather than private. I'm not doing that: the callers sit in different packages, and it would tie the pdf and pkcs7 code to one format's internal class. A neutral shared class is the cleaner owner. Because the callers span packages, the shared method has to be public and static. It must keep the same signature, taking the signer certificate's encoding and a list of extra encodings.

Here, the call passes an empty list on purpose: this signer holds no other certificates, so only a trusted issuer can complete the path. That stays as is. The surrounding try/catch already turns whatever `verifyChain` throws into a `CryptographicException`, so the shared method can keep throwing `GeneralSecurityException`. Once the method is gone, most imports in this file become unused: the `java.security` and `javax.net.ssl` types and `List`, `Set`, `HashSet` and `EnumSet`. Only `ArrayList` stays, for the empty list. In SignedCms, `CertificateException`, `X509Certificate` and `List` are still used elsewhere, so those imports remain there.

Because this copy was package-private, something else in `com.belvovio.viewer.internal.c.a.i.internal.cms` may call `SignerInfo.verifyChain` directly. I still need to search for such callers and point them at the shared class, or the build will break. I also need to compare the copies closely before deleting them. If any one of them differs, even in key-usage handling or revocation options, folding them together would change behaviour for that format, and that should be a deliberate choice.

The edge cases belong to the shared method now. A null key-usage extension is accepted, and a present one must allow digitalSignature or nonRepudiation. The signer certificate itself may already be a trust anchor. An empty certificate pool is valid. With the `force` flag set, this class still skips the chain check entirely, and that path is left alone.

Tests should target the shared method directly. They should show that a certificate chaining to a runtime-trusted root passes, that a self-signed untrusted certificate fails with the builder's exception, and that a certificate with key usage but neither signing bit fails with "The signer certificate is not valid for signing". At the call sites, a test should confirm that the resulting `CryptographicException` still carries the original message and that `force` still skips chain validation.